TimedCall, the body that CoroutineBridge.runBlockingOrNull runs, is typed against the unclear function interfaces de.p_2 and de.l_2. Kotlin callers and the bridge code now pass real kotlin.jvm.functions types. TimedCall should accept and act as standard Kotlin function objects so it keeps fitting the bridge and the coroutine helpers, with unchanged timeout behaviour.

Today TimedCall implements de.p_2 with its two-argument method h. It holds a de.l_2 block and calls block.g(continuation) inside a FutureTask. It submits that task to bridge.blockingExecutor and waits at most timeout milliseconds. The neighbouring code is moving to the standard Kotlin function types. SuspendIntrinsics.startUninterceptedOrReturn and CoroutineUtils.startCoroutineUndispatched now take a Function2 and call invoke. IdleTask, CloseTask and ResultMapper switch to Function2 and Function1. A TimedCall that still implements de.p_2 would no longer fit those signatures.

So I make TimedCall implement Function2 and rename h to invoke. The block field and the constructor parameter become Function1, and the FutureTask calls block.invoke. I leave the timeout, cancellation and rethrow logic alone, because only the types change. I use the raw types, matching the sibling classes. Whoever builds TimedCall, probably CoroutineBridge.runBlockingOrNull, now has to pass a Function1, and that call site still needs a look. A test should check that a fast block's value comes back and that a block past the timeout raises ne.z1_2.